The navigation argument classes for the simple options dialogs each check for a required key through a different view-utilities helper, under different names and from different places. I want one shared bundle-checking helper that all argument classes use for the required-key check, so parcelled values are read consistently.

Today SimpleOptionsBottomDialogFragmentArgs checks for resultDestinationId with ViewUtils.hasArgument from q5. The card dialog's args class uses ViewUtils.containsKey from utils instead. These are two helpers with the same job and different names, both living in view-utility classes that have nothing to do with bundles. I am adding a small bundles.BundleUtils class. Its hasKey sets the bundle's class loader to the argument class's loader before calling containsKey, so parcelled values such as optionItems can be unparcelled. I am moving both call sites over to it. I am not picking one of the existing helpers to keep, because neither belongs in a view-utils class. I also do not know for sure that the old helpers set the class loader the same way. The old helpers may have other callers, so I need to check that before touching them.

The check order stays the same. resultDestinationId is tested first, so when both keys are missing the error still names only that key. A test should cover three cases. A bundle with both keys should give a filled args object. A bundle without resultDestinationId should throw IllegalArgumentException naming it. A bundle holding only resultDestinationId should behave as it did before.